The food-screen composable lambda class still refers to core types (Unit, the function interfaces, the Lambda base class, Composer, Applier, CompositionLocalMap and Modifier) through local package names. The rest of the UI code is moving to the standard Kotlin and AndroidX Compose types. Until this file follows, its card and button content will not line up with the Composer and Modifier that callers pass in, and it may not even type-check. I want this class to use the same standard types as its neighbours, with no change to how the cards and buttons render, skip or recompose.

Today `FoodComposables` extends `Lambda` and implements `Function3`, both taken from local packages. It imports `Unit` from `core`, and `Composer`, `ComposerImpl`, `Applier` and `CompositionLocalMap` from a local `runtime` package. `Modifier` comes from `ui`. Each branch of its switch checks the changed mask: `(changed & 81) == 16`, in some places written as `0x51`. It then casts the composer to `ComposerImpl` to call `canSkip` and `skip`. The two card branches also use that cast to open replaceable groups, read `compoundKeyHash` and `currentLocalMap()`, and emit row and column nodes. The content comes back from `androidx.compose.ui.layout.a_2.i(...)` and is stored as a `ComposableLambda`.

The problem is type identity. Neighbouring files such as `MoodPanelLambda`, `ImportScreenContent` and `ComposeContentLambda` are being moved to `kotlin.Unit`, `kotlin.jvm.functions.*`, `kotlin.jvm.internal.Lambda`, `androidx.compose.runtime.{Applier, Composer, CompositionLocalMap}` and `androidx.compose.ui.Modifier`. Those files cast the composer to `s0.q_2`, not to a local `ComposerImpl`. If this class keeps its local types, the modifier it gets and the composer it casts are different classes from the ones callers use. The file then either fails to compile or fails at the cast.

So I will take the standard imports and cast to `s0.q_2` everywhere `ComposerImpl` appears now. That covers the skip checks, the `impl` handle in all three card branches, and the inline `consume(colorsLocal)` calls in case 12 and the default branch. The result of `a_2.i(...)` will be typed as `a1.c_2`, since `ComposableLambda` goes away along with its import. Both short names are unclear, but they are what the surrounding code already uses for these roles. I could instead keep local wrapper types and adapt at the edges, but that would leave two parallel type worlds and a conversion at every call. A straight alignment matches what the sibling files do.

I will leave alone the imports that the other files also keep: `runtime.CompositionLocal`, `ui.ModifierCompanion`, `ui.Alignment`, `ui.HorizontalAlignment` and `ui.VerticalAlignment`. One risk needs a look. `MoodPanelLambda` calls `H()` and `W()` on `s0.q_2` for the skip path, while this file calls `canSkip()` and `skip()`, and `ImportScreenContent` uses `isSkipping()` and `skipToGroupEnd()`. I must confirm which names the composer type really exposes. The same check applies to `startReplaceableGroup`, `compoundKeyHash`, `currentLocalMap`, `applier`, `useNode`, `inserting` and `consume`. If the names differ, the call sites must change too, not just the casts.

Behaviour should not move. The mask arithmetic is the same in every branch. With `changed = 18` the card may skip; with 17 it always recomposes. The `applier instanceof Applier` guard now tests against the AndroidX `Applier`. That is correct only if the runtime applier really implements that interface, which is probably the case given the sibling files, but I will check it. Group balance matters as well. Every `startReplaceableGroup` still needs its matching `ComposerHelper.endGroup`, and the type change must not disturb that pairing.

A test should first pin down that the class compiles and that its instances are accepted where a `kotlin.jvm.functions.Function3` is expected. It should then drive a card branch and a button branch with changed values 16-derived and non-16. The first kind should skip when the composer allows it and the second should always emit. For the card branches, the test should check that rows and columns are emitted and that the composer's group stack is balanced afterwards. For case 12 and the default branch, it should check that the cancel button reads its text colour from the theme local.